The panel-creation code uses misleading parameter names. In the base panel fragment the boolean that becomes PANEL_IS_CONTEXT is called helloPanel. The web and archive fragments' factory methods and the fragment factory call the background color "position", and the web and archive factories call the context flag "isActive". Readers can pass the wrong value. Names should match what each value actually is, with no change in behaviour.

Today applyDescriptor takes an int and a boolean. It stores the int under PANEL_BACKGROUND_COLOR and the boolean under PANEL_IS_CONTEXT. The boolean is named helloPanel, a name whose meaning is unclear, and the doc comment repeats that name. Upstream callers make it worse. PPWebPanelFragment.newInstance and PPArchivePanelFragment.newInstance call the int "position" and the flag "isActive". PanelFragmentFactory.createFragment and createArchiveFragment also call the int "position". applyDescriptor separately stores a panelPosition under PANEL_POSITION, so the name "position" invites confusion. Someone reading a call site could reasonably pass an index where a color belongs.

I only rename: backgroundColor and isContext, across applyDescriptor, both newInstance methods, the two factory methods, and the doc comment. Argument order and stored keys are untouched, so behaviour is identical. PanelDescriptor.createFragment probably uses the same misleading names and still needs a look. No new test is strictly needed. An existing check that PANEL_BACKGROUND_COLOR and PANEL_IS_CONTEXT round-trip through the getters would confirm nothing shifted.